Drawable references in the category item and in other screens go through a DrawableRes holder in the resources, design and res packages. They should use the standard generated R class instead, so icons resolve the same way as every other Android resource.

Right now CategoryItemContent imports resources.DrawableRes and passes DrawableRes.leadingIcon and DrawableRes.trailingIcon to painterResource. The other screens follow the same pattern with design.DrawableRes, res.DrawableRes or resources.DrawableRes. I want every call site to use the generated R class through R.drawable. That is the form painterResource normally takes, and it avoids depending on a separate holder that might drift from the actual resource set. In this file I swap the import for resources.R and change the two painter calls. Nothing else changes: contentDescription stays null, and the weighted text and the theme usage are left alone.

Because the package stays the same, resources.R has to exist and expose leadingIcon and trailingIcon under drawable. That needs a check, along with the build for each module. The same swap applies in the Java lambda holders and in the Kotlin composables that use design and res. A compile plus a preview or screenshot check should confirm that the same icons still render.